The soul anchor keeps the UUID of the entity it is bound to in a public field named `original`. That name does not say what the UUID refers to, and readers of the burst, eclipse, binding and anchor code keep having to work it out. Rename the field so it plainly means the anchored target. Behaviour must stay exactly the same.

In SoulBurstService.strike, the `original` UUID on SoulAnchorEntity is used in several places. It keys the ACTIVE burst map, it is passed to SoulDamageEngine.burstReady, and it is resolved to a LivingEntity through the level's UUID lookup. The same field is set in SoulAnchorService when the anchor is created, from `t.m_20148_()`, which is the target's UUID. It is also read in SoulAnchorBinding.valid, in the removal diagnostic and in SoulEclipseChallenge. In every one of these places it means the bound target, so `original` is simply a misleading name.

I'll rename the field to `target` and update every reader and writer in the same pass, because a public field leaves no alias to keep. I'm not wrapping it in an accessor. That would go beyond a rename, and the other fields, such as `owner` and `binding`, are plain public fields too. Inside strike there is already a pattern variable `target` for the LivingEntity, but `core.target` is always qualified, so the two don't collide. The ACTIVE map key keeps the same value. The field doesn't look persisted or synced under its name, but I still need to check save/load and any reflection or data code for the old name. A test should confirm that a second strike on the same target is still refused, and that the anchor still resolves the right target after the rename.